The products carousel's measure code passes each slot's composable lambda straight to the subcompose scope from Java, and that call probably does not type-check, because subcompose expects a composable function type that a ComposableLambda does not satisfy as declared. The carousel should compile again while measuring and laying out exactly as it does now. The same fix should cover the sibling product-card measurers.

In measure, the carousel subcomposes twice. The MeasureSlot.Height pass composes every card through ProductListContent and collects the cards' heights to find the tallest. The MeasureSlot.Content pass composes ProductsCarouselRowContent with that height, the padding, the data and the tracking callback. Only the first measurable of that pass is measured, and the layout takes that placeable's width and height. All of this is fine. The problem is the call itself: Java sees subcompose's content parameter as a composable function type, and handing it a ComposableLambda probably fails to compile.

I could put an unchecked cast at each call site, but the same two calls appear in SmallProductCardsMeasurer and ProductCardsMeasurer too. So I'll add one Kotlin bridge in ComposeJvm that takes the scope, the slot id and a Function2 and does the cast once. That matches the measure and layout$default helpers in ComposeJvm. Each call keeps its own MeasureSlot value, and the two slot ids must stay distinct or the content pass would reuse the height pass's composition. A test should check that every card in the row gets the tallest card's height and that the reported layout size equals the first content placeable's size.